The S7 abstract interpreter computes wrong values in two places. Reading a bit-addressed sub-range of an absolute operand ignores the bit restriction and divides with the operands swapped, so it yields the wrong bits. The SUB_I and SUB_D instructions subtract in the wrong order. Both should follow S7 semantics, so the analysis reports correct values.

In the absolute-operand helper, the variable's abstract value is built and then `av.restrict(false, offset + dest_size)` is called, but its result is thrown away. Since `restrict` probably returns a new value rather than changing `av` in place, the truncation never happens. The helper then computes `fromLong(div).binary_operation(av, DIV)`. Judging from how `binary_operation` is called elsewhere in the file (receiver first, then the op, then the other operand), this argument order is suspect. Even if it means 2^offset / av, that is the wrong way round: the comment wants av / 2^offset to shift the addressed bits down to bit 0. I'll assign the result of `restrict` back to `av` and call `av.binary_operation(DIV, fromLong(div))`. I'll keep the division rather than adding a shift operation. Offset must stay below 31 so `1 << offset` stays a positive int.

For SUB_I and SUB_D, S7 computes ACCU2 − ACCU1 and puts the result in ACCU1. Here `accu[0]` is ACCU1, so the receiver must be `accu1_av` and the operand `accu0_av`. The stack-pop code after it stays as it is. Other non-commutative ops such as DIV probably need the same check. Tests should pin down that bit 3 of a word holding 40 reads as 5, and that 10 then 3 followed by -I gives 7.